A fragment that is hidden when it resumes never gets its first-visible load when it is later shown. It waits until some later resume. Fragments that start hidden, such as inactive tabs, should load the first time they actually become visible, not only on resume.

Right now onResume in VisibleOnceFragment calls onFirstVisible only if hasLoaded is false and isHidden() is false, and then it sets hasLoaded. The existing comment says it plainly: a fragment that is hidden at resume is skipped, and nothing checks again when it is shown. So a fragment that is added hidden and later revealed through show() stays empty until the next pause/resume cycle.

I'll override onHiddenChanged and run the same guard there. It needs hasLoaded false, hidden false, and isResumed() true, so that showing a fragment that isn't resumed yet doesn't fire early; onResume will handle that case. Polling visibility elsewhere would be clumsier. hasLoaded is still set after the callback, the same as in onResume, so an exception lets it retry. The onResume comment needs updating too. A test should cover resume while hidden followed by show, which must call onFirstVisible exactly once. Show before resume must not call it until onResume. Later hide/show toggles must not call it again.